The shared fragment base class has a vague, numbered name that says nothing about its role, and many fragments and injectors refer to it. Give it a clearer, descriptive name, and move every subclass and reference over so the project still builds and behaves as before.

ReviewVideoFragment extends LoggingFragment2, like many other fragments: DefaultFragment, RoundReportFragment, GuideFragment, AbsRecylerFragment, ScreenTypeFragment and more. That base extends BaseFragment, keeps a tag from getClass().getSimpleName() and a Context, logs lifecycle steps and starts an optional presenter. The trailing "2" makes it hard to tell from other bases. This is a pure rename to LoadingBaseFragment. I am not changing behaviour or adding a new layer, so no subclass needs to adapt. ReviewVideoFragment only needs its import and its extends clause updated, and its interfaces CustomSeekBar.ProgressListener2 and ClipSource stay as they are.

Every other reference has to move too. That includes imports, Javadoc that names the class, and the hand-written Dagger components that pass MembersInjectors.<LoggingFragment2>noOp() as the supertype injector. There are probably more subclasses elsewhere, so I will search the project for any reference I missed. No test is needed beyond the project compiling cleanly and the fragments' lifecycle logging and injection working as they did.